The ScrollMenu class is hard to maintain because many of its field and parameter names describe the wrong thing. The "top/bottom" gaps are really left and right text margins, "subY" is a horizontal offset, "W" animation values are bottom edges, "textMode" is a font, "colors" are font styles, and "fullWidth" actually decides whether the panel slides in from below. The soft-key actions are also named inconsistently. Please rename these so each name matches what the code does, with no change at all to menu layout, animation or key handling.

Reading ScrollMenu, most names disagree with how the values are used. gapTopPercent and gapBottomPercent go into the textWidth calculation as percentages cut from availableWidth, and gapTopPercent also offsets textX from marginX when text is not centred. Both are horizontal margins, left and right. textMode is passed to GameApp.getFontHeight, GameApp.selectFont and both wrapText calls, and is compared with 1 like titleFont, so it is a font id. titleColor and itemColor only ever reach owner.applyFontStyle, so they are styles. fullWidth only decides whether currentY starts at GameCanvas.screenHeight, meaning the panel slides up into place.

The soft-key fields are the worst. actionId sits next to leftHintId and is picked as selectedAction alongside it, while selectAction pairs with rightHintId and becomes backAction; onAction then runs selectAction, the right-key command. The sub-menu copies have the same mismatch in subActionId and subSelectAction. I want leftActionId/rightActionId and subLeftActionId/subRightActionId so each hint sits next to its action by name. subY is added to drawX in the frame and hint paint calls and to a fifth of screenWidth in the sub-menu paint call, begins at screenWidth, and subTargetY heads back to screenWidth on close, and the existing comment already says the sub-menu eases horizontally, so they become subX and subTargetX. animFromW and animToW are documented as bottom-edge coordinates and paint subtracts animatedY from them to get viewHeight; they become animFromBottom and animToBottom.

Renaming in place is better than adding explanatory comments around the old names. The comments on startAnimation and the reveal clip exist mainly to apologise for "W" meaning bottom, which is a sign the name is the problem. Once the names are right, those comments can shrink to a short note that the values are edges and not heights. The onBack comment should also name the field it writes, leftActionId.

The risk is purely mechanical. Every field touched is private, so no other class can read them. The constructor, configure and startAnimation parameters are renamed too, but Java passes arguments by position, so callers elsewhere in the project keep working without edits. I still want to look over the calls that construct ScrollMenu and call configure, to be sure the argument order really lines up with the new meanings. If some caller passes what it thinks is a "top gap" that is actually horizontal, the rename exposes a wrong assumption in the caller, not a bug here. Public members such as choiceId stay as they are.

Arithmetic and control flow must be untouched. The textWidth expression, the textX offset, the subStep easing and its snap when subStep reaches zero, the subState transitions, the clip width mirrored around the screen centre and the viewHeight subtraction all keep the same operands with new names. I need to be careful that constructor assignments such as this.leftActionId = leftActionId still pair the right parameter with the right field, since a swap there would compile cleanly.

Since behaviour should not change, a test should pin down the current results rather than anything new. With fixed gap percentages and margins, the wrapped lines and text x-position should be unchanged. A slide-in menu should still start at screenHeight. The left and right keys, in both the main menu and the sub-menu, should still run the same command numbers. The sub-menu should still slide from screenWidth to 0 and back, and a reveal animation should still produce the same clip rectangle for given from/to arguments.